Rotating the CqsmActivity screen (meal types by tab) is not covered by any test. So nobody checks that, once the activity is recreated, the resumed meal-type fragment shows its list again instead of an empty or broken screen. Users rotate phones, and losing the list after a rotation is a visible regression. We want that behaviour pinned.

The existing CqsmActivity test taps through the tabs and checks which names each tab lists, for example "Sun" and "Li", then only "Li". It then moves on to the toolbar's right button. Nothing ever recreates the activity. A rotation can bring back a fragment whose view or adapter is never refilled, and the current test would not catch it. Sibling screens such as ActiveSign and Cqsy are getting the same check, so I'm following their shape.

I'll build a fresh CqsmActivity from the same intent, set it up and call recreate(), which stands in for a rotation. Then I look among its fragments for the resumed CqsmFragment and read its recycler_view adapter's itemCount. That count loads asynchronously, so I wait with idleUntil before asserting it equals 2, the number of names the first tab lists (Sun and Li). I finish the turned copy straight away so it doesn't disturb the toolbar steps that follow on the original activity. If a fix turns out to be needed in how the fragment restores state, that code will still need a look.